When a user picks a saved withdrawal address from the address list, the coin type is reported to the rest of the app only if the entry has no memo. If the entry has a memo, the coin type is dropped, so the withdraw screen can't reliably tell which network the address belongs to. The coin type should be passed either way. The address list should also know whether the withdrawing coin uses a memo.

Right now, picking an entry in the address list posts `didAddressSelected` with the address, `bean.id`, and a flag that is true only when `bean.extra` carries an `ownerId`. The no-memo branch adds `coinType` as a fourth argument. The memo branch joins the address and memo with "-" and posts only three arguments. A listener that reads the fourth argument probably gets nothing, or indexes past the end, for memo addresses, and those are exactly the multi-network, memo-based coins where the type matters most. I'll pass `coinType` in the memo branch as well. That way both branches post the same shape and the listener doesn't need a special case. I'll fix the stale comment at the same time.

I also want a `hasMemo` flag to reach this fragment. It is read from `arguments` next to `composeCoinMap`, and RollOutActivity has to put it into the bundle before presenting the list. If the key is missing, `getBoolean` returns false, which is a sensible default. The listener that consumes the notification still needs a look to confirm it reads the fourth argument. A test should select a memo entry and a plain entry and check that both notifications carry the same `coinType`. It should also check that the memo case still posts "address-memo".